The terminal handle screen, the tabbed pager with the send-card, screenshot and other pages, does not work against the support library. It calls Fragment, ViewPager and pager-adapter members by short, unclear names that are not the library's real API. Its lifecycle, options-menu and page-change overrides therefore do not hook into anything. The screen should build and behave normally: arguments stored, options menu shown, page selection handled, tabs refreshed when the send-card tab appears or disappears. Refreshing the terminal's dimensions should also not hold up the UI.

Today the fragment is written against names like b(args), b(true), d(Bundle), e(Bundle), a(MenuItem), g(), viewPager.a(...) and a base class called t, with a ViewPager.f listener whose callbacks are a(int) and b(int). The intent of each is clear from context and the surrounding comments. b(args) stores arguments, b(true) enables the options menu, d and e are onCreate and onActivityCreated, g() supplies the child fragment manager, and t is the state pager adapter. None of these are the support library's public names. With @Override on each, the class does not line up with Fragment, ViewPager or the adapter base. The lifecycle work never runs, including reading ARG_PARAM1 and calling initData, and neither does the menu handling or the onPageSelected logic for the screenshot tab. The tab strip import points at a ui package copy of PagerSlidingTabStrip, and I want the com.astuetz one.

The fix is to use the real names throughout. That means setArguments, setHasOptionsMenu, onCreate, onActivityCreated and getChildFragmentManager. It also means onOptionsItemSelected, setCurrentItem(0, true), addOnPageChangeListener with a ViewPager.OnPageChangeListener whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected, and FragmentStatePagerAdapter as the adapter's parent. I considered keeping thin wrappers with the short names. That keeps two vocabularies alive and still leaves the overrides disconnected, so a straight rename is the only real fix. The sibling fragments are being converted the same way: ProgramEditorFragment for DrawerLayout and BottomSheetBehavior, TerminalListFragment for getActivity and getString. That keeps the project consistent.

The dimension refresh calls app.ledApi.fetchDimension(ip) directly from the fragment. I'd rather go through DeviceApiClient, which TerminalListFragment already builds from getActivity(). The new sending-card page uses it the same way, on a plain background thread. I'll read the IP into a final local before starting the thread, so the worker does not touch app.terminateInfo later. The existing guard that both terminateInfo and ledApi are non-null stays as is. The call to checkOnlineState on AdvancedActivity still runs right after on the UI thread.

For the title swap in initData, the adapter is built once and later calls only replace its titles, then notify the adapter and the tab strip. I'll set reloadPending = true on that path. This is probably so pages built under the old tab count can be refreshed later. Where that flag is read still needs a look, so I know it gets cleared. The existing clamp stays: when the current item index is greater than or equal to titles.size() and the pager has children, it jumps to page 0. setOffscreenPageLimit(3) is unchanged, so built pages are still kept and refreshItems can reach them.

Edge cases include a null getArguments(), which is already handled. The first initData happens before any adapter exists, so the else branch does not run. If app.terminateInfo is null, the background fetch must not be started. Because the fetch now runs off the UI thread, anything it updates must reach views on the main thread. I should check how DeviceApiClient.fetchDimension reports its result.

For tests, I want to pin down a few things. A fragment created through the factory carries ARG_PARAM1 into dataArg in onCreate. The options menu appears and onOptionsItemSelected routes R.id.menu_edit_program. Selecting position 2 reaches the screenshot listener once that page exists. Toggling the send-card setting changes the tab count without recreating the adapter, and an out-of-range current page returns to 0. A refresh should not block the main thread.